Compressing a large photo shrinks it far more than it should. A 4000 by 3000 picture should come out at half size, 2000 by 1500, but it comes out quartered. Users lose detail they never asked to lose, so large images should be halved, and the result should be covered by a test.

The compress screen already reports the saved file's dimensions next to the original's, and an existing test only checks that those two labels match the files. That test cannot catch a result that is simply too small. For a 4000 by 3000 source, the saved output ends up at a quarter of the size in each direction instead of half. The likely cause is in how the downscale factor is chosen, either rounded past the intended step or applied twice between decoding and saving. I still need to read the helper that does the scaling, probably compressAndSaveImage, to confirm which.

I will fix the factor at its source rather than add a correction afterwards, so the screen and anything else that calls the helper get the same result. Small images such as the 800 by 600 case must keep their size. The new test calls the helper directly with a 4000 by 3000 bitmap, quality 80 and the false flag. It decodes only the bounds of the saved file and expects exactly "2000 X 1500".